Push notifications from the messaging service are supposed to play the app's custom notify sound. The sound is looked up through a hard-coded numeric resource id, which silently breaks whenever resource ids shift between builds. The notification sound should reliably point at the intended raw sound resource.

In MagnetFirebaseMessagingService, both the plain notification builder and the big-picture path set the sound with an android.resource URI that ends in the literal number 2131165184. That number is a generated resource id. Generated ids are not stable: adding or removing any resource can reassign them. When that happens the URI points at nothing, or at some unrelated resource, and the custom sound no longer plays. The fix is to build the URI from R.raw.notify_sound. The compiler then resolves the current id on every build. I could switch to a name-based path, but using the R constant keeps the existing URI form, and the build fails if the resource is ever renamed or removed.

Both call sites need the same edit. Otherwise one notification style would still break. The package-name part of the URI and the vibration pattern stay as they are. I should confirm that notify_sound really exists under res/raw. A useful test checks that the builder's sound URI ends with the current value of R.raw.notify_sound on both the normal and the big-picture path.